The LVL6 screens, CityMemoryScreen and CrazyFeetScreen, cast their host to the session and score interfaces they expect. The pause control is the object they get, and it implements only the game-host interface. Those screens need a tap counter they can read and set, where taps count like the other solved items.

PauseScreen extends ImageButton and implements only app.host.GameHost, and it forwards calls such as registerTexture to the wrapped screen. CityMemoryScreen casts its host to app.host.GameSession, and CrazyFeetScreen casts it to core.ScoreEngine. The host they are handed is this pause control, so those casts probably fail at runtime. I'll add both interfaces to the class declaration. I'll also supply a tap count getter and setter that read and write the existing levelReached field, so taps are counted the same way as the other solved items. A separate counter field would drift from levelReached.

Neither interface is in this file. I still need to confirm that getTapCount and setTapCount are all they declare. If they declare anything else, that has to be implemented here too, or the class won't compile. Setting the tap count overwrites levelReached directly, so any other code that relies on levelReached sees the same value. A test should cast a PauseScreen to each interface without error, and check that after setTapCount(n) both getTapCount() and levelReached equal n.